Gesture code has no shared helper that waits until every pointer has been lifted. It should wait on a chosen event pass, without consuming anything, and return at once when nothing is pressed. Otherwise it stalls for an event that may never come.

Right now this file holds URL helpers and `clampLength`, and nothing for pointer input. I want a suspend extension on `AwaitPointerEventScope`, imported here as `Pipeline`. It takes a `PointerEventPass` (imported as `Request`) and keeps calling `awaitPointerEvent` on that pass until none of the event's changes report `pressed`. The pass is a parameter because callers may need to watch on a different pass than Main. The helper only reads `pressed` and never consumes changes, so other handlers still see the events.

The catch is the do-while. Written alone, it always awaits at least one new event. If nothing is pressed when it starts, it would suspend until some unrelated event arrives. So I first check `currentEvent.changes` and enter the loop only when a pointer is down. That is the same as a plain while loop over `currentEvent`, with the first test done before any await. An empty change list counts as "nothing pressed". A test should pin three things: an immediate return when nothing is pressed, a return right after the event that releases the last pointer, and that the given pass is the one awaited. Which callers should switch to it still needs a look.